The Func2 adapters that feed RxJava zip/combine calls cast their stored target to the unclear type nb.p_2. The code should depend on Kotlin's standard two-argument function interface instead, so the combiners are readable and match the presenters they call into.

Right now f_2.call casts its field b to nb.p_2 and passes it, with both arguments, to FavoriteOrdersPresenter.invokeZipFunction. Other adapters do the same thing: PresenterDelegate casts to p_2 before calling EarnRewardsPresenter.invokeAsCombiner, and BranchingFunc2 stores a p_2 target. The name p_2 says nothing, and what it stands for is Kotlin's Function2. So I am replacing the import and the cast with kotlin.jvm.functions.Function2 and not adding another wrapper type.

The cast has to agree with the parameter type of invokeZipFunction. I still need to check that FavoriteOrdersPresenter declares Function2 too, or the code will not compile. Whatever fills b must implement Function2, otherwise the cast throws at runtime. The other adapters and callers have to move in the same step. A test should run the zip path in the favorite orders flow and confirm the combined result is the same as before.